Chart code needs to know how many lowest-level categories a multi-level category label covers, for example to place or size a label on a hierarchical category axis. Today nothing answers this. A label with no levels below it should count as one category.

A category label (sprUYa, which I can treat as a sprBb) exposes the labels one level below it through spr___66, a collection that gives a count via spr_ and items by index via spr__. Nothing in sprDXa walks that tree, so any caller that wants the span of a grouped label has to do it by hand. I'll add a public static spr___3 taking the label and delegate to a private recursive helper typed on sprBb. That way the recursion can descend through the child items, which are probably only guaranteed to be sprBb.

The base case covers two situations: spr___66 returning null and an empty collection. Both count as a single leaf. Otherwise the result is the sum of the leaf counts of the children. The recursion depth follows the number of category levels, which should be small.

Tests should cover a flat label (1), a label with children that are all leaves (child count), a mixed tree where the leaves sum unevenly, and a label whose below-collection is null rather than empty.